The camera controller's torch and strobe calls are being renamed: stopStrobe becomes stopFlashing, startStrobe becomes strobe, and turnOffTorch becomes turnTorchOff. The trivia game screen still calls the old names, so it needs updating to keep building. Its flash behaviour at timeout, while time is expiring, and at game end must stay the same.

The trivia fragment drives the torch at three points. onQuestionTimeout stops the strobe before filling the countdown bar to its max. onTimeExpiring starts a strobe with 0, ENDING_ANSWER_TIMEOUT and ENDING_STROBE_PERIOD and then sets mEnding. finishGame turns the torch off before showing the alert. The controller API is moving to the names stopFlashing, strobe and turnTorchOff, and the new selfie cam fragment also works against CameraController. Once the old names go away, these three call sites stop compiling.

I will only swap the names and leave the arguments and the order of calls alone. Adding wrappers that keep the old names would leave two vocabularies in the controller. I still need to check that strobe takes the same three arguments with the same meaning as startStrobe, and to search the rest of the project for other callers of the old names. A test should confirm that the strobe stops on timeout and that the torch is off after finishGame.